The redeem-flow tests for both the old and the new gift confirm screens fill the confirm header the same way. Each types the same buyer, consignee and street values and picks the first area, and each carries its own copy of those steps. I want that header-filling done in one place, so the two tests cannot drift apart and any change to the sample data is made once.

BenefitNewTest and BenefitOldTest both take the confirm list's header view and run the same six steps on it. They type the purchaser name and mobile, then the consignee name and mobile. Next they call pickFirstArea on the item_gift_confirm_address field and type "示例路1号" into item_gift_confirm_address1. The only difference is that the new-screen test also types a zip code, "200120", and that step is not shared. The duplication is exact, so I'll move those six steps into a package-private static helper in BenefitScreens. That class already holds header, type and pickFirstArea. The helper takes the header View and performs the steps in the same order with the same literal values.

I'm not putting the zip code into the helper. The old-screen test never sets it, and putting it there would change what the old test exercises. The new test keeps its own zip call after the helper returns. Both tests then stop importing pickFirstArea directly and import the helper instead. Nothing about what the tests assert changes, so the tests' existing outcomes should stay the same. If either one behaves differently afterwards, the cause is most likely the step order.